The chat screen's medical-record card action opens the medical record by an implicit intent action ("android.intent.action.Med") rather than by naming the screen. Nothing checks that this action actually reaches MedicalRecordActivity. If the manifest entry is missing or wrong, tapping the card does nothing or crashes. The P9 test should prove the record screen is reachable that way as well as showing and confirming the record.

Right now `medicalRecordShowsAndConfirms` builds an explicit Intent aimed at MedicalRecordActivity with reserveCode and doctorCode. That only proves the screen works once launched. It says nothing about whether the "android.intent.action.Med" action resolves to it. A broken intent filter would slip through, even though the chat card probably launches the screen through that action.

I plan to build the intent from the action string with the same extras. Then I'll ask the application's PackageManager to resolveActivity it and assert the resolved activityInfo.name equals MedicalRecordActivity's class name. The same intent still drives Robolectric.buildActivity, so the existing checks on tv_chief_btn and the confirmation request stay as they are. This depends on the manifest declaring that action on MedicalRecordActivity, which I still need to verify, probably with a DEFAULT category. The pre-consultation form test in MeTest gets the same treatment with the "android.intent.action.Inquiry" action for InquiryDataActivity. The test pins down which component the action resolves to, not just that something resolves.